The accessor on DotNetSettings that returns the project's assembly list is called loadPhysicalLayeringSystem. The name has nothing to do with what it does, which is hand back the configured list of assemblies. Nothing is loaded, and it has no link to a layering system. Anyone reading the copy constructor, the XML writer, the equality check, the builder setup or the assemblies wizard page has to stop and work out what it means. The accessor should have a name that says what it returns. Its behaviour should not change.

Right now loadPhysicalLayeringSystem returns assemblyList, or a new Classpath built from Classpath.EMPTY when the field is null. Its javadoc says it never returns null, and that an unset list must not be the shared Classpath.EMPTY, because the assembly panel edits the list it is given. Every caller in this class uses it this way: the copy constructor, the XML save path, the call that passes the list to builder.setAssemblyList, and the equality comparison. The name is unclear and says nothing about any of that. I'll rename it to getAssemblyList so it matches the field and the builder's setAssemblyList.

I'm only changing the name. The null-to-fresh-copy behaviour stays exactly as it is, because the panel depends on getting a new list it can edit. I won't add a second method next to the old one, since two names for one thing would keep the confusion going. Every caller has to move to the new name in the same change. Inside this class that is the copy constructor, the XML write, the builder setup and the equals logic. Outside it, AssembliesPanel.init and its javadoc, which names the method, and AssemblyListPanelTest, which calls it twice. Any other callers in the project still need a search to find them. AssemblySettings is implemented here, and it may or may not declare this method, so I should check it.

The test in AssemblyListPanelTest should keep pinning down the important behaviour under the new name. Adding a file to the list that one new project's settings returns must leave the next new project's list at size 0. That shows the default is not the shared EMPTY instance.